On the payment screen, pressing pay with the card expiry field empty or only half typed (just a month, for example) crashes the app. It should instead show the usual "Invalid Expiry Date" message, so users can fix the field and carry on.

Today the validation method calls cardView.getExpiry().split("/") twice and parses index 0 and index 1 straight away. If the field is empty, split gives a single empty string, and parseInt fails on it. If only a month has been typed, such as "12" or "12/", there is no second element, and reading index 1 throws. Either way the exception escapes before validExpiryDate() can run, so the friendly message never shows. I want this input to go through the existing expiry check rather than adding a separate error path.

So I split once and only set the month and year on cardRequest when there are exactly two parts. Otherwise I leave them unset. They probably keep their default of 0, which validExpiryDate() should reject, but that default still needs a look. A Robolectric test should pin down that an empty expiry and a month-only expiry both show "Invalid Expiry Date" without crashing, and that a well-formed date still passes the check.